The account-and-security screen's code comments are written in Chinese, so maintainers who don't read Chinese can't follow what the screen does or why. Translate the class, field and inline comments into English without changing their meaning or any behavior.

AccountSecurityActivity carries three Chinese comments. The class comment explains that the screen shows the phone number bound to the account, taken from user_phone in get_setting, and offers the entry for changing the password. The comment on phone_area_code says the code is fixed at "86", matching the login page. The one in onViewClick says verification can't happen before the phone number has been fetched. That is why the method returns early when phone is empty. The same translation pass is happening in sibling settings screens, such as PrivacySettingActivity, so this file should match them.

I'll translate each comment in place and keep its specifics: user_phone, get_setting, the fixed 86, and the early-return rationale. The class comment gets wrapped onto two lines. No code, identifiers or strings change, so no test is needed. A compile or build check that the Javadoc still parses is enough.